Our compose lambda classes subclass the unclear base de.h_2 and return the unclear qd.l_2.a as their "no result" value. That makes them hard to read and ties them to these aliases. They should extend the standard Kotlin Lambda base and return kotlin.Unit directly, with behaviour unchanged.

ComposeLambda extends de.h_2, implements ce.e_2, and dispatches on kind in k(). It binds a local unit to qd.l_2.a and returns it after the selected body runs. The same pattern runs through many sibling classes. ContentLambda, ForwardingComposeLambda, ScreenLambda, FormLambda, BoxContentLambda, SettingsPanel and ButtonLambda all follow it. So do ActionLambda on ce.a_2 and LazyColumnLambda on ce.c_2. I'll switch the superclass to kotlin.jvm.internal.Lambda and the sentinel to kotlin.Unit.INSTANCE everywhere at once. That way no class keeps comparing against or returning the old type.

This only works if de.h_2 really is the arity-carrying Lambda base and qd.l_2.a really is the Unit singleton, so I still need to check that. Each constructor's super call should pass the arity that matches its interface. Anything that checks the return value by type or identity also needs a look. Tests should pin down that k() and l() still return the Unit instance for every kind and caseIndex. They should also confirm that dispatch picks the same bodies, with 11 and 12 going to onColorPicked and 16 filling the lazy list.